A dedication whose message contains "&" or "=" does not reach the server intact. Those characters break the request's query, so the server sees a cut-off message or extra parameters. Any message the player types, punctuation included, should arrive exactly as written.

Right now `NetworkRequest.run` escapes the whole path at once. Its escape set covers quotes, angle brackets, "%", "+", "#" and similar characters, but not "&" or "=". A message like "Tom & Jerry = 100% fun!" therefore goes out with a literal "&", which starts a new parameter, and a literal "=". The server then splits `msg` apart. The upload test does not catch this, because its message, "Happy birthday, 100% fun!", contains no "&" or "=".

Adding "&" and "=" to the whole-path escape would not work, because it would also escape the real separators between `rnum`, `rname`, `snum`, `sname` and `msg`. So each typed value has to be escaped on its own, with "&" and "=" in the escape set, and the full path has to be sent unescaped. That means the code that builds the dedication path must call the escape per value. I still need to look at where that path is assembled.

The test should send a message containing "&", "=", "%" and spaces. It should then check that the server's parsed `msg` equals the typed text exactly, and that the other fields keep their values.